The Mule agent tracers repeat the property key "introscope.agent.mule.version" and the default version "3" as string literals in several places. One tracer writes the property and others read it back. A typo in any copy would quietly break Mule 3 detection or the logging. The key and default should be defined once and shared, with no change in behaviour.

Today the bootstrap tracer reads the "version" property, takes the part before the first dot, and stores it under "introscope.agent.mule.version". It falls back to "3" when the version is null. It then sets MuleUtils.setIsMule3 by comparing the stored value to "3". The catch path stores "3" and sets isMule3 to true. The info log reads the same key again. MuleWorkRunTracer's debug log also reads that key by literal. So the key shows up at least four times and "3" at least three times. Writer and readers only agree because they happen to spell it the same way.

MuleUtils already holds the isMule3 state, so it is the natural home for shared constants. I'll add MULE_VERSION for the key and MULE_VERSION_VALUE for the "3" default there. Every literal in the bootstrap tracer and in MuleWorkRunTracer will use them. I'm keeping the split logic, the null fallback and the catch-path default exactly as they are. The constants must keep the same string values, because users may set or inspect that property in agent configuration. Other Mule tracers probably also use the literal, so I need to search the project for it. A test should confirm that a "3.x" version, a null version and an exception each still produce "3" and isMule3 true, and that "4.x" gives "4" and false.